Retrofit calls that send an object as a request body are broken. The custom converter factory gives back a response-body converter where Retrofit expects a request-body converter, so posting JSON bodies fails. Request objects should be serialized to JSON using the factory's configured Gson.

Today `requestBodyConverter` in `ResponseConverterFactory` returns a `GsonResponseBodyConverter` built from `gson` and `type`. That class is meant to turn a `ResponseBody` into an object. It is probably not a `Converter<?, RequestBody>` at all. So it is the wrong direction for serializing an outgoing body, and any endpoint with a `@Body` parameter either breaks or cannot be serialized. Response handling is a separate concern and stays in `responseBodyConverter`.

I could write my own request-body converter, but Retrofit's Gson converter already serializes an object into a `RequestBody` correctly, with the JSON media type and streaming writes. So I delegate to `GsonConverterFactory.create(gson).requestBodyConverter(...)` and pass through the annotations and the retrofit instance. This keeps the same configured `gson` and needs the converter-gson import, and I still need to confirm that dependency is declared in the build. A test should post a simple object and check that the body is the expected JSON with a JSON content type.